Boss2 has field and variable names that hide what they hold. Its second bitmap is called sprite2, but it is the 450x130 car sheet drawn beneath the boss body. Its list of hit effects is called bullets, but it holds Flash objects that play boss blood when the boss is hit, not projectiles. Anyone reading the draw and update logic has to trace the constructor to find out what these are. The names should describe their contents. Behaviour, drawing and the constructor's parameter order must stay the same, so that callers keep working unchanged.

Today Boss2 keeps two bitmaps besides the health bar. One is sprite, which is sliced into 150-px columns by subState - 1. The other is sprite2, which is drawn whole from a 450x130 source rect at x - 10, y + 80, so it sits under the body. There is also a LinkedList<Flash> named bullets. fireAt(y, hit) calls damage(hit) and then adds a new Flash(x, y, SLDemoApplication.bossBlood) to that list. Both draw and update walk the list with an iterator. They draw or update each entry whose getActive() is nonzero and remove the rest, and update keeps doing this after the boss goes inactive.

The problem is only in the names. "bullets" suggests something that moves and collides, yet these are short blood flashes at the hit point. "sprite2" says nothing about being the car sheet. The comment in draw repeats the vague name too. Other classes in the same family are getting the same treatment: Snowman's second sheet becomes dissolveSheet, and Drop's sheetA and sheetB become fireballSheet and burstSheet. So I want Boss2 to match that style, with carSheet for the bitmap and flashes for the list. The locals in fireAt, draw and update should become flash to go with them.

I could leave the field names alone and just add comments. But the comment that already sits above the drawBitmap call shows why that falls short, because every use of the field still reads as sprite2 or bullet. Renaming the fields, the constructor parameter, the locals and the comment together makes the code say what it does. The constructor keeps its parameter order (offScreenLeft, sprite, healthBar, carSheet, model), so callers need no edits. Java parameter names are not part of the call site. I should still search for anything that refers to these fields by name, such as reflection or a subclass. The class is final and the fields are private, so there is probably nothing.

There are no edge cases in behaviour, since no expression changes. The source and destination rects, the sub >= 0 guard and the pruning on getActive() != 0 all stay as they are. The iterator removal stays inside the same loops, so pruning in draw and in update keeps working the same way. I need to make sure every reference is renamed, so nothing still points at bullets or sprite2 and the file compiles. That includes the comment in draw.

A test should pin down what the rename must not disturb. After fireAt, one active flash is in the list. It keeps being updated while active and is removed once getActive() returns 0, including after the boss itself goes inactive. When subState is at least 1, draw renders the car sheet at the offset rect before the body frame. A build plus the existing gameplay checks should be enough to confirm nothing changed.